The adapter that lists the CRM field rows is nested inside the Salesforce settings fragment. Each row is an ExportState drawn with a SalesforceMappingViewHolder, and row clicks go to a TextCallback. Other CRM screens, for example one showing an export's fields and values, need the same list, but today they can reach it only through this fragment. The row list should stand on its own so those screens can use it, while the mapping screen looks and behaves exactly as it does now.

Right now SalesforceSettingsFragment holds a static nested MappingAdapter. It keeps a TextCallback listener and a mutable List<ExportState>, and setItems replaces the list and calls notifyDataSetChanged. It inflates list_item_salesforce_mapping and hands the listener to each SalesforceMappingViewHolder, then binds the item at each position. Nothing in it depends on the fragment beyond the listener passed in, so it can move to a top-level class without any change in behaviour. I am naming it ExportFieldsAdapter rather than keeping "Mapping" because it describes any list of export fields, not only the mapping. I am not making it generic over the view holder or layout, since every caller I have in mind wants this exact row.

The new class keeps the same fields, constructor and setItems. I am adding non-null checks on listener and items. The fragment is the TextCallback, so it passes itself, and a null can only come from a new caller. In the fragment I change the adapter field's type and drop the now-unused ArrayList import. List is still imported and other imports stay for now. Any other reference to MappingAdapter elsewhere in the project still needs a look. A test should check that setItems replaces the items and that getItemCount matches, that binding uses the item at the given position, and that constructing or calling setItems with null fails fast.